The node-event kind enum, which listeners compare against for opened, saved, created, updated and closed, is being moved out of the document package into the archive2 package under the name EventType. The start page still refers to the old document-package type, so it needs to follow the move. Otherwise it breaks the build, and its recent-files list stops refreshing when a document is opened or saved.

Right now the start page's onNodeEvent checks event.getKind() against the old document-package enum's OPENED and SAVED constants. In both cases it takes the node's file and calls updateRecentPanel. The other listeners move to com.lorrodor.shasta.archive2.EventType: DocumentManager, SchemeManager, the diagram listeners, EntryPanel and TimelinePanel. Once they do, NodeEvent is probably built and compared using EventType, so the old import here no longer fits. I could keep a bridging alias in the old package, but every other consumer is switching directly, so I'll do the same here. That means swapping the import and the two constant references, and leaving the logic untouched.

The constant names stay the same, so behavior should not change. Opening or saving a file still updates the recent panel, and other kinds are ignored. I still need to check that NodeEvent.getKind() returns the new type. I also need to grep for any remaining references to the old enum. A test should confirm that an OPENED or SAVED event adds the file to the recent panel.